The Robolectric UI tests that start from the "Mine" tab each carry their own private copy of the same two helpers: one brings up the main tabs on Mine and waits for the profile fetch, and one clicks a view and starts the screen it asks for. The About/feedback tests and the settings/profile tests need exactly this, and the copies can drift apart. There should be one shared version that every test class calls, with unchanged behaviour. Separately, the bridge test's wait for a saved image can pass before the file has any real content, which makes it flaky.

Right now AboutFeedbackTest has two private helpers at the bottom. mine() builds FragmentAndPageSlideActivity with setup(), selects R.id.fragment5 on the bottomNavigationView, and waits until the "data" SharedPreferences contains "header", which is how it knows the Mine fragment's profile fetch has finished. open(from, id) starts at the activity's decor view, switches to the MineFragment's view when the activity is an AppCompatActivity hosting one, clicks the view, takes the next started intent from the shadow, idles the main looper, and builds and sets up the target activity from that intent's class name. SettingsProfileTest calls open(mine(), ...) the same way, so it relies on the same pair, probably as its own copy.

The problem is duplication. Both classes need the same way of reaching the Mine tab and the screens behind it. If one copy changes, for example the wait condition or the way the fragment's view is found, the other silently keeps the old behaviour. TestSupport is already the shared home for signedIn(), server(), launch(), waitFor(), context() and toast(), so these two belong there as package-level statics. I could use a common base test class instead, but every test already goes through TestSupport's statics, and inheritance for two helpers would be out of step with that style.

In TestSupport I keep the bodies as they are and only adapt the references. waitFor and context are local there, so those calls drop their prefix. For the types TestSupport probably does not import yet, such as AppCompatActivity, BottomNavigationView, View and MineFragment, I use fully qualified names rather than widening its import list. Intent, Looper, Context, Robolectric, shadowOf and FragmentAndPageSlideActivity are probably already imported there, which I need to confirm so it compiles. The behaviour to keep exact: when the activity is a plain Activity, or an AppCompatActivity without a MineFragment, the decor view is the root. The login screen relies on this for R.id.text and R.id.ll_protocol. When there is a MineFragment, its view wins.

Callers then change mechanically. In AboutFeedbackTest every mine() and open() call becomes TestSupport.mine() and TestSupport.open(), including the nested TestSupport.open(TestSupport.mine(), ...) cases for feedback, and the private methods go. In SettingsProfileTest the same happens for settings, person, the second person screen, the header screen, and the double open in saveKeepsWhatWasNotChanged. After this, AboutFeedbackTest's imports for the removed helpers, such as AppCompatActivity, BottomNavigationView, View, Intent, Looper, MineFragment and shadowOf, probably become unused. I need to look at them and at SettingsProfileTest's imports as well.

While I am in the test sources I also tighten the BridgeTest wait for the saved image. It currently passes as soon as the directory lists one file, but the file can exist before the image bytes are written. The test then checks its name and reads the file as a JPEG, so it can fail on an empty or partly written file. Waiting until the single file's length is greater than 2 closes that gap without changing what the test checks afterwards.

No new tests are needed. The existing tests are the check: the About page's version "1.0" and empty service phone, the agreement and privacy-policy screens opened from Mine and from login, feedback empty-text and server-down handling, and the settings and avatar flows must all pass unchanged through the shared helpers. That shows the move kept the behaviour the same.